The in-app page that shows the service agreement and other web content lets an https page pull in plain-http scripts and resources. We want these pages to refuse such mixed content, so an https agreement page only loads https material. The WebView should also be torn down when the page closes rather than lingering. A test should check the mixed-content setting.

WebViewActivity configures its WebView with cache mode LOAD_DEFAULT and no layer type, then sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https page it opens can therefore load http scripts and resources without complaint. The fix is to set MIXED_CONTENT_NEVER_ALLOW. I prefer that over COMPATIBILITY_MODE: the agreement pages should not need http sub-resources, and a page that does will show the gap rather than partly loading it. Anything that really depends on http assets will probably stop rendering and needs a look. While I'm in the activity, I'll add onDestroy so it removes webView from pageLayout and calls destroy() before super.onDestroy(). That way the view isn't held past the activity's life.

For the test, I'll add a Robolectric case to SplashActivityTest, which already drives the flow that opens the agreement. It builds WebViewActivity with an Intent carrying an https "url" extra and runs setup(). It then takes the first child of the R.id.ll_adpage container as the WebView and asserts that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.